The ad-slot construction in TTExpressFeedAdLoader, and in the sibling TikTok loaders, stores the builder or slot in a throwaway local before returning it. Related code has redundant casts and vague names. Tidy this so the code reads directly, with no change in behaviour.

In TTExpressFeedAdLoader, the slot-building method assigns a chained AdSlot.Builder to adSlotBuilder and then returns adSlotBuilder.build(). The local adds nothing. The same chain (code id, deep link, getLoadAdCount(), express size adWidth by 0, image 640x330) can be returned directly with build() at the end of the chain. TTFeedAdLoader has the same shape, and TTInteractionLoader does the same thing with a built AdSlot, so I'll fold all three into a direct return. I'll keep every setter and its argument exactly as it is, including the duplicated setSupportDeepLink in the feed loader, so the built slots stay identical.

While I'm in here, I'll rename caller to loader in AdLoaderFactory. In FeedAdItem I'll drop the TTImage casts and the findViewById casts, which are probably redundant with generic findViewById and a typed image list; compilation will confirm that. No behaviour changes, so the useful test is that each loader still produces a slot with the same count and sizes.